The rewarded-video code in MainActivity is nearly impossible to read or maintain. The ad object, its factory and its listener go by opaque one- and two-letter names (sg, zx, zy, zz), and every callback is a bare a(), b(), c(), d(), e() or a(int). Working out which callback awards points or shows the info dialog means reading the log strings. The same holds for the screen tests that drive these callbacks. I want the rewarded-video code to use descriptive, conventional names throughout, with behaviour exactly as it is now.

Today MainActivity keeps a field rewardedVideoAd typed as zy. Two methods fill it: loadRewardedVideo and loadRewardedVideoAndAward. Each shows a progress dialog and gets an instance from sg.a(this). Each then calls a(...) with Constants.BANNER_AD_ID and a fresh AdRequest, and registers an anonymous zz. That listener has seven overrides. The no-arg a() dismisses progress and calls rewardedVideoAd.a() to show. b, c and d only log. a(zx) awards points, startapp points in one method and video points in the other. e() calls showInfoDialog(). a(int) dismisses progress. The only clue to what each one means is the Log.e string inside it.

The problem is that the types and methods carry meaningless names, and the a() name is overloaded three ways on the listener and on the ad object. Anyone editing this code could easily hook behaviour to the wrong callback. The log strings already name the intended semantics: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. The plan is to rename the types in the unnamed package and their members to match those strings. The factory becomes MobileAds.getRewardedVideoAdInstance, the ad becomes RewardedVideoAd with loadAd, setRewardedVideoAdListener and show, the reward becomes RewardItem, and the listener becomes RewardedVideoAdListener.

An alternative is to leave the types alone and only add comments, or wrap them in a thin adapter with readable names. Comments rot, and an adapter doubles the surface while the confusing names stay in place for the next caller. Renaming at the source fixes every call site at once and keeps the code compiling only if all references agree. The renames live in the unnamed package, and each of those classes has to change together with MainActivity. That includes the implementation that stores the listener, and I will check every other importer of sg, zx, zy and zz in the project. Parameter names improve too: the failure callback's int becomes errorCode.

Behaviour must not shift. That means each body stays attached to the same callback, and I need to map every old method to its new name with care. The overloaded a's are where a slip is likeliest. The no-arg listener a() is "loaded" and the ad's no-arg a() is "show". The two-arg ad a(...) is loadAd and the one-arg a(zz) is the listener setter. The first load call keeps its "" + prefix on the ad ID. Both loaders still call loadAd before setting the listener. I will not reorder them, because this change is meant to be a rename.

The screen tests reach into the ad through ReflectionHelpers. They read the field "rewardedVideoAd" from main and then a field named "listener" on that object. The MainActivity field name stays rewardedVideoAd, and the implementing class has to keep its listener field named "listener" or those lookups break at runtime instead of at compile time. In the tests, zz becomes RewardedVideoAdListener, e() becomes onRewardedVideoAdLeftApplication() and a(3) becomes onRewardedVideoAdFailedToLoad(3).

The tests should pin down that after tapping the video icon and confirming, triggering left-application shows the terminated dialog (tv_teminated). They should also pin down that triggering failed-to-load dismisses the progress dialog. Those two checks catch a mismatch between the names and the behaviour. It would be worth adding similar checks that onRewarded awards points and that onRewardedVideoAdLoaded dismisses the progress dialog, since those are the other callbacks with real effects.